The device info sort view interface and its implementations use four methods all named `a`, told apart only by parameter type. That makes the presenter's callbacks into the view hard to read and easy to misuse. Each callback should get a name that says what it does.

IDeviceInfoSortView declares `a(ArrayList<DashBoardBean>)`, `a(WeatherBean)`, `a()` and `a(UnitBean)`. DeviceDetailsActivity implements all four. Only the list overload has a body: it clears `readings` and `rows` and refills them. The activity also calls it directly after swapping two entries during a reorder, before `presenter.sortDashBoards(order)`. DeviceInfoSortPresenter calls these overloads from its message switch. Cases 101 and 201 go to the list overload, case 1 to the weather one, 302 to the no-arg one and 301 to the unit one. Reading `view.a()` next to `view.a(beans)` says nothing about intent.

I'll rename each method after its role: `updateDashboardView`, `showWeather`, `onUnitLoadFailed` and `showUnit`. The interface, the activity's overrides, its internal reorder call and the presenter call sites must all change together, or compilation breaks. Any other implementers of the interface probably need the same edit and still need a check. Behavior should stay the same. A test should confirm that each presenter message still reaches the matching view method, and that a 201 still clears the list.